When a playlist item fails to load, the playlist reports an error, but the player behind that failed item seems to stay alive. Preparing the playlist again then leaves extra players and playback threads running. Re-preparing after a failure should release the failed player so the number of players does not grow. Play should keep reporting a stop while nothing is loaded.

The existing test plays item 0 and waits for onPlaylistError. It then calls prepare() and checks only that one "play" answers with onPlaylistStop and that isLoaded returns "no". Nothing checks what happens to the player that failed, so a leak on that path goes unnoticed. Probably the prepare path in the playlist module builds a fresh player without releasing the one that errored. That code still needs a look, and it may need a release wherever the player is swapped out.

In the test I want to observe the leak directly rather than reach into internals. ExoPlayer runs one thread named "ExoPlayer:Playback" per player, so a PlayerTesting helper that counts live threads with that name tells me how many players are unreleased. I record the count before prepare() and wait until it matches again afterwards. I wait rather than assert at once, because the playback thread takes time to end after release. I then call play twice, so the test pins down that repeated plays each still report onPlaylistStop after the failure, not just the first. The radio side gets a similar check for the player it releases on releasePlayer.